The scroll-container binding class is still written against the project's own binding core. It takes a custom component type, uses a short-named includes type, and overrides terse single-letter methods for invalidation, rebinding, pending checks and field changes. Sibling bindings are moving to the standard AndroidX data binding runtime, and this class has to match them, or it won't compile or behave as a normal generated binding once the custom core goes away. Behaviour must stay the same: no variables are bound, and rebinding only clears the single dirty flag.

Today ScrollBinding extends LinearContainerBinding and talks to a home-grown core. Its constructors take app.binding.core.BindingComponent and build the bindings array through E(...) with two slots. Slot 0 is cast to the ScrollView and slot 1 to the LinearLayout passed to the superclass. The constructor then calls P(view) and A(). A() sets mDirtyFlags to 1 and calls K(). m() zeroes the flags, y() reports whether any flag is set, and G(...) always returns false. Those short names make sense only against the custom base, and the other binding classes now target androidx.databinding.

The cause is the base API itself, so this class has to follow the same mapping as ViewPagerBinding, InboxBinding and TeamBinding. The component type becomes DataBindingComponent, and the includes field becomes ViewDataBinding.IncludedLayouts. E becomes mapBindings, P becomes setRootTag, A becomes invalidateAll, K becomes requestRebind, G becomes onFieldChange, m becomes executeBindings, and y becomes hasPendingBindings. The Javadoc and the inline comment also refer to m() and y(), so I'll reword them to the real names instead of leaving stale references.

The standard ViewDataBinding also expects setVariable(int, Object). This layout declares no variables, so the honest override returns false for every id, the same as in ViewPagerBinding. InboxBinding, which does have variables, dispatches on its BR ids instead. I could keep the old short names as bridge methods, but that would leave two call paths into the same logic. Since the custom core is being dropped across the codebase, a clean rename is simpler.

Everything else stays as it is: the two-slot count, the sViewsWithIds setup, clearing the ScrollView tag, and the single-bit dirty flag. LinearContainerBinding is probably being moved to the AndroidX base in the same sweep, and that still needs a look so its constructor signature accepts DataBindingComponent. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false for any id, and that the scroll view and its child are not modified.